Code that reads a home click action (a DetailKey) has to reach for its raw id and coverArt fields. Those names do not say that the id is the movie uid to open or that coverArt is the movie's thumbnail image. Readable, intention-revealing accessors for both are wanted, so the movie-id mapping code is clear.

This file already gives TorrentStatus a private lastSegment accessor that just forwards to firstSegment. That accessor names the movie uid of a "<uid>_<quality>" download, and the code that works out a movie id reads it. DetailKey, the action a tapped home item opens, exposes only id and coverArt. Any mapping that turns a DetailKey into a movie uid or thumbnail therefore reads those raw fields, and their meaning is not obvious. I'll follow the same pattern: a private uid extension returning id, and a private movieThumbnail extension returning coverArt, typed as Pair22.

Pair22 is the image holder of home click actions. Its DEFAULT means no image was given and its EMPTY means a cover with no url, but both hold ImageSpec.EMPTY and compare equal, so resolve() cannot tell them apart after forwarding. The Pair22 import has to be added. The extensions are pure pass-throughs, so a test only needs to pin that uid equals id and that movieThumbnail returns the same coverArt instance. The call sites that should switch to these accessors still need a look.